The plan DAO wrapper still imports the AndroidX Room classes, the Kotlin coroutine continuation, and the statement helpers from `app.work`. The rest of the data layer is moving to the project's own query, database and continuation types. This wrapper no longer matches the signatures of the `FlowUtils`, `QueryFactory` and helper classes it calls, and it stops building along with its neighbours. It should compile against the same types as the other DAO holders. Loading plans, cancellation and statement setup should behave exactly as they do now.

Today `loadPlans` reads the static `queryPool` from `RoomSQLiteQuery`. It acquires a zero-argument query for "SELECT * FROM plans_table ORDER BY amount" through `QueryFactory`. It then casts `this.source` to `RoomDatabase` and passes it, with a fresh `CancellationSignal`, a `SwitchCallable` of kind 11 and the continuation, to `FlowUtils.execute`. The `AppDatabase` constructor builds an `EntityAdapter` with 12 and a `SharedSQLiteStatement` with 2. The query, database and shared-statement type references among those point at AndroidX packages, and `EntityAdapter` points at `app.work`. The sibling DAO holders are being repointed to in-project types such as `v4.RoomCursorQuery` and the project's own `Continuation`, so this file has to follow or the calls stop type-checking.

The least invasive fix is to swap the imports and the few explicit type mentions:
- `v4.RoomCursorQuery` replaces the query type.
- `v4.QueryDatabase` replaces the database type in the cast.
- `coroutines.Continuation` replaces the Kotlin continuation.
- `work.EntityAdapter` replaces the `app.work` adapter.
- `work.SharedStatement` replaces the shared statement.

I could leave the AndroidX types and bridge them with adapters. That would add a second layer for no gain and diverge from how the neighbouring holders are done. The SQL, the bind count, the callable kind and the constructor arguments all stay as they are.

Several things still need a look:
- The cast of `this.source` to `QueryDatabase` only works at runtime if `AppDatabase` really is one. I need to confirm that.
- `FlowUtils.execute` must accept `QueryDatabase` plus the new `Continuation`, and `QueryFactory.acquire` must return `RoomCursorQuery`.
- `SwitchCallable` must take that query type, and `RoomCursorQuery` must expose a static `queryPool`. Some of the other holders read a `queryCache` instead, so I need to check which field it actually has.
- `TaskHolder` still comes from `app.work`, so I need to check that it matches the new helper types.

A test should build the wrapper against an `AppDatabase` and check that `loadPlans` returns plans in ascending amount order. It should also check that cancelling the coroutine cancels the cursor query.